Some names in the Cannon class are misspelled or misleading. The field that remembers the saved starting offset has a garbled name, and the constructors call their size argument a "diamater", although the value is probably a radius. Anyone reading or calling these constructors could pass a value twice as large as intended. The names should be spelled correctly and say what the values really are, and the cannon must behave exactly as it does now.

Cannon keeps two offset fields. initialOffsetPC is the live value, and defaultinInitialOffset is the saved one. setInitialOffsetPC writes both and then calls resetToDefault, which copies the saved value back into initialOffsetPC. The misspelled name hides how the pair works, so I will rename it defaultInitialOffset. The field has no access modifier, so it is package-visible. I still need to check that no class in the same package refers to the old name. The convenience constructors default the size to .4f. The five-argument constructor passes the size unchanged to Box2DFactory.createCircle. I believe createCircle treats that argument as a radius, so I will call the parameter collisionRadius. Before I commit to that name, I will look at createCircle's signature to confirm it.

Renaming a parameter does not affect callers, because Java binds arguments by position, so no call site needs to change. I will not rescale any value: that would alter collision sizes, and this work should change names only. The same cleanup applies to a few misleading local names elsewhere, and none of those renames changes logic either. A test should check behaviour. After setInitialOffsetPC(n), a later resetToDefault should leave initialOffsetPC at n. A cannon built with the default size should get the same circle fixture as before.